The shared arithmetic helper that many SDK classes call has a meaningless class name and single-letter method names (`a_2.y`, `a_2.x`). Readers cannot tell what these calls compute without opening the helper. The class and its two methods should have names that describe what they do.

Today every call site, in both Java and Kotlin, passes four arguments to `a_2.y` or `a_2.x`: two operands built from a counter and a constant, then `1` and `128`. The operand pairs for `y` are either `a & c` with `a | c`, or `a ^ c` with `(a & c) << 1`. Each of those pairs sums to `a + c`, so `y` probably adds and reduces modulo the last argument. `x` probably does the matching subtraction. Nothing about the class name or the letters says this, so each caller reads as noise. I will rename the class to `SharedOutlines` and the methods to `sumModulo` and `differenceModulo`, and leave their bodies alone.

I could instead inline the arithmetic at each site. That would touch the actual values and risk shifting any counter, so I prefer a pure rename, which keeps behaviour identical. Every caller has to be updated: plain imports, Kotlin imports, and the places that use the fully qualified `android.support.v4.media.session.a_2` path without an import. A test should pin both helpers to the same outputs as before across sample inputs, including values near the modulus. A full build should confirm that no reference to the old names remains.